If a download is aborted and then posted again while its first run is still streaming, both runs go on at once. The old run keeps writing into the same file. When it finishes or fails, it can also set the download to DOWNLOADED or ERROR on behalf of the new run, because the state has by then returned to DOWNLOADING. Listeners then see a wrong state, and the file may hold mixed data. A run that is out of date should stop quickly and never change the download's reported state. Only the latest posting should count.

Today, posting a download takes the existing Download object for the token, sets its state to QUEUED and hands the same Runnable to the executor again. In run(), each transition goes through changeState, which compares the current state with an expected one under the controller lock. Aborting probably just moves the state away from DOWNLOADING. The byte loop only stops on Thread.interrupted(), which probably does not fire on abort. So after abort and re-post, the stale run keeps copying. Once the new run has moved QUEUED to DOWNLOADING, the state check cannot tell the two runs apart. The stale run's final DOWNLOADING to DOWNLOADED or ERROR transition succeeds, and it ends the new run's download early.

State alone is not enough, so I want a generation marker on the Download. I'll give it an attempt counter, guarded by the controller, and increment it every time the download is posted. Each run reads the counter under the lock when it starts and passes that value to changeState. changeState then refuses a transition when the attempt no longer matches, as well as when the state is not the expected one. Building a fresh Download per post would also separate the runs. But the map keyed by token and the state that listeners read both live on this one object, so a counter is the smaller change. Interrupting the old thread would need a handle to its future and would still not stop the state clobbering.

For the early stop, the copy loop also checks a small synchronized isCurrentAttempt helper on each buffer and throws the interrupted IOException when it fails. The catch block's ERROR transition then fails the attempt check, so the stale run exits quietly. One edge case remains: a stale run blocked inside in.read only notices after that read returns. It then throws before writing that buffer into the shared file. If the same Runnable is queued twice, both executions read the same attempt, and the second one fails the QUEUED check as before.

A test should abort and re-post while the first run is mid-stream. It should check that the stale run stops, that no state change comes from it, and that the final state reflects only the second attempt.